Some names in the keypad code are misleading. The restart callback class registered on the recompose scope is called ComponentsInvoke2, and in the key handler the direction value passed to the focus manager is named as if it were a slider action key. They should be renamed to say what they hold, with no change in behaviour.

In the keypad composable, both the early-return branch and the normal exit put a `ComponentsInvoke2(changed, n, content)` into `scope.d` of the recompose scope. That name says nothing about its job, which is replaying the content lambda with the original changed flags. I'll refer to it as `ContentLambda` at both sites and keep the arguments as they are. The class itself is declared elsewhere, so its declaration and any other references probably need the same rename. I still need to check that.

In the key handler, for events of type 2, the code copies `focus` into `keypadHolder` and computes `sliderActionKey2` as 5 or 6, depending on whether the mapped key code equals `start`. It then calls `f` on the cast holder. The alias adds nothing, so I'll cast `focus` directly and call the value `direction`. The handler should still return true for every event. A test only needs to confirm that the start key gives 5, any other key gives 6, and non-type-2 events are still consumed.